The Javadoc comments in MapTest refer to the screens they cover by job numbers: Jobs 21, 22 and 23, and Job 22 on its own. Those numbers mean nothing to someone reading the tests now. The comments should say plainly which screen each test exercises: the map screen (smap), the route-point map (smapw) and search. That way the tests explain themselves without outside context.

The class comment on MapTest and the comments on mapScreenFromMainMenu, searchScreenOpensEachDestination and routeMapRedrawsItsMarkersAndSign all open with job numbers such as "Job 21" or "Jobs 22 and 23". These labels are bookkeeping from however the work was split up. A reader has to map each number back to a screen, and the class comment is the only place all three numbers are tied to smap, smapw and search. I'll drop the numbers and name the screens directly. The class comment becomes a description of the map screen, the route-point map and search, each started behind the licence. Each method comment keeps its existing list of what it checks, minus the job prefix.

This is a comment-only change. No test logic, assertions or setup change, so nothing new needs testing. The suite should simply still compile and run as before. The one thing to get right is the wording. Where the old phrase was "Job 22, smapw started…", the sentence should now open with smapw itself. The search test's comment still has to mention both search and smapw, since it covers both. It's probably worth checking other test files for similar job-number comments, but I'm leaving those for separate attention.